The subcategory list never treats two subcategory items as the same item or as having the same content. On every refresh the whole list is redrawn, and items flicker instead of updating in place. Subcategory items should be compared with each other correctly.

In SubCategoryVM, both areItemTheSame and areContentTheSame safely cast the incoming BaseVM to CategoryVM, a view model from the main categories package. The subcategory list holds SubCategoryVM instances, so the cast probably always yields null. That means both methods return false, and the diffing logic, probably a DiffUtil callback, treats every item as new. The CategoryVM import looks like a copy-paste leftover from the main category view model.

The fix is to cast to SubCategoryVM instead, compare id in areItemTheSame and title in areContentTheSame, and drop the now-unused CategoryVM import. Comparing against CategoryVM with a looser check would be wrong, because an item from another list type should never match. Anything that is not a SubCategoryVM still returns false. A test should check that two SubCategoryVM with equal id are the same item, that equal titles mean the same content, and that a CategoryVM with the same id does not match.